The camera Wi-Fi setup screen, and several other device-adding screens, still set view visibility using bare integers such as 0 and 8. They also pass a raw 128 to the window flags. Anyone reading the code has to remember what each number means, and a wrong digit would go unnoticed. I want these magic numbers replaced with the named Android framework constants they stand for, so the code explains itself. Runtime behaviour must stay exactly the same: the same views are hidden or shown, and the screen stays on in the same way.

In AddCameraWifiConfig, visibility is driven by literal integers everywhere. The dialog helpers hide btn_logdialog_selectcancle and btn_logdialog_selectok_midle with setVisibility(8). In create(), tv_how_add_camera is shown with setVisibility(0), and the window gets addFlags(128). initControl hides btn_navigate_right with 8. loadEzlink2Video hides tv_how_add_camera and a_vv_add_camera_video with 8. The orientation callback toggles ly_include between 0 and 8. The validation method checks pwi_wifi_pwd.getVisibility() != 0. Every one of these is correct, but a reader has to know that 0 is VISIBLE, 8 is GONE, and 128 is the keep-screen-on flag.

The fix is a plain substitution with the framework's own constants. 0 becomes View.VISIBLE and 8 becomes View.GONE. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, because create() clearly wants the screen to stay awake during Wi-Fi configuration. The values are identical, so the compiled constants are the same ints and behaviour cannot drift. That is the main argument for doing it this way. I could instead introduce local helper methods such as hide(view) or show(view), but that would spread a new abstraction over many files for no gain. The named constants are what any Android developer expects to read. View is already imported here. WindowManager is not, so I need to add android.view.WindowManager.

The getVisibility comparison needs care. Swapping 0 for View.VISIBLE keeps the meaning exact: the password is only checked when the field is visible. A field that is INVISIBLE (4) or GONE still counts as "not visible" and returns true. I must not rewrite this as an == GONE check, because that would change the logic. The same care applies in other files. In AddIotDeviceControlActivity the ternary isNewIOTDevice ? 0 : 8 becomes VISIBLE : GONE. That file also has a spot where resId is reused to hold a visibility value. I'll leave that logic alone and only touch plain literals.

The same cleanup runs through the sibling activities. InstallDoorbellVideoActivity also passes 0 and 1 to setRequestedOrientation, which become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Its 1024 and 2048 window flags become FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and the comment that mentioned the numeric orientation values should be updated to match. RingbellSoundWaveActivity and AddBpiStep2Activity get the same visibility replacement. Each file needs whatever imports its new constants require.

I'm deliberately leaving other numeric oddities alone, such as LayoutParams(-1, …) for MATCH_PARENT, the SDK_INT >= 26 check, and resource ids written as raw numbers in other files. Those are separate cleanups. Mixing them in would make this harder to check as a pure no-behaviour-change edit. I'll also scan for any setVisibility literal I might miss, like 4 for INVISIBLE, and map it correctly rather than assuming every literal is 0 or 8.

There is little new behaviour to test, so a test should pin down that nothing changed. On the Wi-Fi config screen, the keep-screen-on flag should be set on the window after create(). The how-to link should be visible initially, then hidden when the add type or camera type doesn't match in loadEzlink2Video. The password validation should be skipped when pwi_wifi_pwd is not VISIBLE. The dialogs should show only the expected buttons. A build plus a quick manual walk through the add-camera flow in portrait and landscape would confirm that ly_include still toggles as before.